In the playlist adapter, the method that reorders an entry takes two parameters named just `a` and `b`. Its comments and its logic depend on which one is the source and which is the destination, but the names don't say. Anyone reading or calling it has to work out from the body which index is moved and where it ends up. The goal is for the method to be self-describing, with no change to how reordering behaves.

Today `move(int a, int b)` returns early when the two indices are equal or either is at or beyond `getCount()`. It then computes `start` and `end` as the min and max of the two and rewrites play_order for that range. Inside the loop the slot equal to `b` reads from row `a`, and the other slots read their neighbour, `start - 1` or `start + 1` depending on which side of `b` they fall. So `a` is plainly the row being moved and `b` is its destination. The comments ("shifting one step toward a", "a=1, b=3") force the reader to make that mapping by hand. I'll rename them to `from` and `to` and update every comment and condition that mentions them.

This is purely a rename. Every comparison keeps its operator and operand order, and the worked example still says 11..13 are deleted and rows 2, 3, 1 are rewritten, so behaviour can't change. I'm choosing not to restructure the method, for example by splitting the upward and downward cases, because that would mix a behavioural risk into what should be a readability fix. The method carries `@Override`, so the interface it implements probably names these parameters too, and that declaration still needs a look for consistency. Callers are positional and don't need edits. No new test is strictly required. An existing or added test could pin that moving index 1 to 3 yields the order 2, 3, 1 in that range and that equal indices are a no-op.